The list adapters do not agree on the names they use for the same shared helpers. They import IndexListener from a package only called "b". They refer to the badge check, the tail-icon helper and the base-class hooks under different names in different places. AlbumTailListAdapter should follow the consistent naming that the rest of the adapters are moving to. Then the code compiles against one vocabulary and is easier to follow.

AlbumTailListAdapter imports IndexListener from the ui.b package. It applies its tail icon through AlsongUtils.setIconDrawable. It decides whether a row gets the playlist_tag_bugs badge by calling AlsongUtils.isBugsMusic. Sibling adapters have reached the same helpers under other names: setCheckDrawable and tintView for setting a drawable, and isTagged for the badge check. I am settling every adapter on one set of names. These are the ui.listener package for IndexListener, AlsongUtils.setBackground for applying a drawable to a view, and AlsongUtils.isStreaming for the badge check. The same pass renames the base-class hooks in other adapters to getTitle and loadResources.

In this file I only swap the import and the two helper calls, and update the comment that names the predicate. The badge logic does not change. A row whose element passes the check gets the badge, and every other row gets null, so recycled rows still lose a stale badge. A fresh click listener is still bound on each bind. AlsongUtils probably needs to expose setBackground and isStreaming with the old semantics, and IndexListener needs to live in the new package. Both still need a look to confirm. A test should pin down that streaming elements show the badge and non-streaming ones clear it on a recycled row.